The phone search pagination test is flaky: it crashes with a null-pointer error instead of waiting when the stories page adapter is not yet available right after switching to the second tab. It should keep waiting until the stories list is populated, then check the results.

In the test, the `stories` lambda force-unwraps `getAdapterAt(1)` on the `SearchPagerAdapter`. Right after `pager.currentItem = 1`, that page probably has not been created yet, so `getAdapterAt(1)` can return null. The `!!` then throws inside the `settle` predicate, and the test fails instead of polling again. The fix is to drop the force-unwrap and compare `stories()?.itemCount` against 20 and later 24. A null adapter then counts as "not ready yet", and `settle` keeps retrying.

I'm not adding a separate wait-for-adapter step, because the item-count wait already covers it. The `first { it.adapter === stories() }` lookup runs only after the settle passes, so the adapter is non-null by then. The `assertEquals(24, ...)` uses the safe call as well, so a missing adapter fails as a clear mismatch. The test's behaviour stays the same: 20 items first, then 24 after scrolling to position 19, and finally the "A week of Ceviche" text.